A couple of explanatory comments run past the line width the codebase otherwise keeps to. One is in UnitStandardActivity.initDate, another is in FoodListActivity. They should be rewrapped so every line fits, with the same wording and no change in behaviour. This keeps the files readable and consistent.

In initDate, a two-line comment sits above the getInt call for "SYSTEM_CUP_STANDARD" with the SettingItems.UNIT_CUP_UK default. It explains that selections are actually saved through Utils.saveCurCupUnit. Its first line, indented by two tabs, runs too long. The CURR_MENU_ID comment in FoodListActivity has the same problem. The fix is purely cosmetic. I move the overflowing trailing word or phrase onto the next comment line and keep the sentences word for word.

I considered shortening or rephrasing the comments instead. I am not doing that, because the text explains a real quirk about which key gets written, and rewording risks losing that. Rewrapping is the least invasive option. The code around the comments stays untouched, so nothing needs a functional test. A formatter or line-length check, if the project runs one, is probably the only thing that notices. I still need to look for other comments over the limit.